The code that builds the music player notification uses variable names that hide or contradict what they hold. The intent for the rewind button is called nextIntent and the one for forward is called prevIntent. The play button's PendingIntent is just service, the tap-to-open one is just intent, and the error listener's arguments are i and i1. A comment has to warn readers that the names do not mean what they say. I want every name to describe its contents so the code reads correctly on its own, with no change to what any button, tap or error does.

The notification builder makes four button PendingIntents and one content PendingIntent. Each button intent targets this service and is told apart only by its action: ACTION_PLAY, ACTION_REWIND, ACTION_FORWARD, and a close action. Each PendingIntent uses request code 0, with FLAG_IMMUTABLE on API 23 and up and FLAG_CANCEL_CURRENT below that. The code is correct. The names are the problem. nextIntent carries ACTION_REWIND and feeds rewindIntent, and prevIntent carries ACTION_FORWARD and feeds forwardIntent. Anyone who goes by the names would think the buttons are wired to the wrong actions, and that is why the comment says the action, not the variable name, decides what a button does.

I fix this by renaming, and leave the comment alone for now. Once the names are right the comment has nothing left to explain. The raw intents for rewind and forward become rewind and forward, matching the existing play and close. The PendingIntents become playIntent, rewindIntent, forwardIntent, closeIntent and contentIntent. I change service to playIntent because it is the play button's PendingIntent, not a Service. I change intent to contentIntent because it is what setContentIntent receives. Naming each PendingIntent after the button or slot it fills lets the setOnClickPendingIntent calls be checked line by line against the view ids. With that done, I delete the comment.

In the error listener I rename i and i1 to what and extra, the names MediaPlayer's own error callback uses. The comment above the listener stays: returning false lets the completion listener run, so the service stops after outputFile is deleted. I leave the first lambda parameter as mediaPlayer to keep the change to naming only. Whether it should differ from the outer mediaPlayer is worth a look later.

Nothing else in the builder moves. Each getService and getActivity call keeps its request code, flags and action, so the system still treats the PendingIntents as distinct. That is because they differ by action, not by variable name, and the SDK checks stay the same. The same kind of cleanup is needed elsewhere: the video player activity has i, b, i1 and stMar, and the remember service and boot receiver have minut, action_realized, v and intent1. They are probably best done in the same pass so the naming stays consistent. I will search the project for other local or parameter names that contradict what they hold before I finish.

One trap is a rename done by hand that swaps a pair. rewind feeding forwardIntent, for example, would compile and silently cross the buttons. I use the IDE's rename refactoring for each local rather than search and replace, and then read the finished block once against the actions. The other trap is an old name left behind, but since these are locals the compiler catches that.

A test should pin the wiring, not the names. The button on btnRewind must deliver ACTION_REWIND, btnForward must deliver ACTION_FORWARD, and btnPlay must deliver ACTION_PLAY, all to this service. The content intent must still open the activity behind notifyIntent. A playback error should still delete outputFile and then stop the service through the completion path. If those pass before and after, the rename changed only how the code reads.